The city list screen calls its action bar through cryptic methods (C, r, s) that say nothing about what they do. They need to read as the standard title, home-as-up and custom-view toggles. The screen should also use the current city list presenter, so it stays readable and in step with the shop list screen.

Today setupActionBar in CityListSelectActivity sets the title from R.string.all_city and then makes two boolean calls on the ActionBar: r(true) and s(false). The names don't show which display options they touch. Going by position and the values passed, they are probably the title setter, home-as-up enabled, and show-custom disabled, matching the standard ActionBar API. The shop list screen has the same pattern, and there s gets true because a custom view is attached. I'll map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. That keeps the behaviour: an up arrow, and no custom view on this screen.

The activity also builds CityListPresenterImpl. It should use CityListPresenter2 instead, still passing this as the view. I need to check that CityListPresenter2 implements the same presenter interface and that its start() still fills the list. The order stays the same: locator, initView, presenter, then startLocation. A test should check that the title is the all_city string, the up arrow shows, no custom view appears, and the city list loads.